The template section DAO implementation calls its cursor, statement and upsert helpers through single-letter methods (`d`, `h`, `c`, `b`). Their meaning is unclear, and they do not match the public API of the Room and SQLite support libraries the class is written against. The code is hard to read and review, and it cannot be checked against the library's documented behaviour. I want this DAO to call the libraries' named methods, with the same query, release and upsert behaviour as today, consistent with the other DAOs and migrations in the package that are being brought in line.

Today the section query opens a cursor with `DBUtil.query` and resolves each column index (`name`, `editionGuid`, `colour`, `logoUrl`, `sectionGuid`, `adverts`) through `CursorUtil.d`. It builds a list pre-sized to the row count, then closes the cursor and calls `_statement.h()` in the finally block. The upsert methods wrap `__upsertionAdapterOfTemplateSection.c(templateSection)` and `.b(elements)` in a begin/setTransactionSuccessful/end transaction. The logic is sound. The problem is only that the helper names tell the reader nothing and do not correspond to the library API.

From how they are used, `d` is a column-index-by-name lookup, `h` releases the pooled query, and `c` and `b` are the single-entity and collection upserts. I map them to `CursorUtil.getColumnIndexOrThrow`, `release` and the two `upsert` overloads. I considered separate names for the single and list upserts. However, the adapter probably exposes `upsert` overloaded on an entity and on an iterable, so the collection call should resolve by argument type. I still need to check that the declared type of `elements` picks the collection overload and not the entity one.

None of this should change behaviour. `getColumnIndexOrThrow` throws when a column is missing, which the name-based lookup probably already did. The cursor close and statement release stay in the finally block. Both upserts stay inside their transactions, so a failed list upsert still rolls back every element. The same renaming has to be applied in the pullout and article DAOs. It also applies to the 6-to-7 auto-migration, which should extend `Migration`, take a `SupportSQLiteDatabase` and call `execSQL`, with the imports adjusted to match. Other generated classes in the package probably need the same pass.

A test should pin down the following:
- The section query maps all six columns into `TemplateSection` objects.
- An empty table yields an empty list, not null.
- A single upsert inserts a row and then updates it when called again with the same key.
- A list upsert that fails part-way leaves no rows from that batch committed.